The abstract base class for rows in the backup popup menu is called MenuItem2. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that says it is a popup menu row, used consistently everywhere, with no change in menu behaviour.

The menu framework in com.jalmebex.ui.backup.widget.menu is built on an abstract class, MenuItem2, which holds itemValue and supplies getView(). TextMenuItem and UserInfoMenuItem extend it. MenuAdapter.getItemAt casts PopupMenu.items entries to it, and PopupMenu.measureMaxWidth does the same. The click listeners read itemValue through it, and PhotoTrimMenu and BackupBaseActivity declare their items with it. I'm not sure why it has the "2" suffix, but it tells readers nothing, so I'll rename it PopupMenuItem to match PopupMenu. The fix is a rename and not a wrapper or alias, because keeping both names would leave the confusing one around.

Every reference has to move together, since the lists are raw and rely on casts that would otherwise break at compile time. That covers the imports, the local declarations, the return type of PhotoTrimMenu.getItem, the adapter casts and the OnItemSelectedListener javadoc. I'll also rename the listener locals from menuItem2 to menuItem. The itemValue numbering (1 and 2 in this activity, 1, 4, 5 and 6 in PhotoTrimMenu) stays the same. A test should build each menu, click rows and check that the same itemValue reaches the listener, with 0 for unresolved rows.